Web activity bars (the revenue and event entries shown over the live video) never appear in live rooms. The module that drives them exists but is not part of any of the module sets the factory builds, so it is never created or initialised. We want it registered again in the three room configurations that list it today only as a disabled entry, so the bars show up as before. The module's calls into the revenue bar code, controller and web view helpers also need to match the current APIs so that turning it back on builds and runs.

Each of the three module maps in the factory keeps a commented-out entry keyed by "com.yy.live.module.webactivity.WebActivityModule", and the class is not imported. So no WebActivityModule is ever created. Its init, which checks ICommonConfig and then sets up either the revenue controller or the WebViewController path, never runs, and no activity bar is attached to the room container.

The fix inside the factory is small: import the class and put a live modulesMaps.put at the exact spot of each disabled line. That keeps the same string key and the same position in each map as the other modules. I prefer this over any lookup by class name or lazy registration elsewhere, because every neighbouring entry is a direct constructor call and the key strings are already the fully qualified names. In the first and third maps the entry sits after HourRankModule. In the second it sits after CommonFuncNoticeModule. The BigGiftEffectModule lines next to them stay commented, since they are not part of this task. I still need to check whether any other map in the factory should carry the module too. I am only enabling the three places that already mention it.

Enabling the module only helps if its dependencies compile and behave, and its calls are probably out of step with the current APIs. WebActivityModule has to call webController.init for both the fragment and plain-layout cases, gate on isActBarEnabled, and use getBounds for the container padding. RevenueActController has to pass the new argument sets to addOrUpdateWebActBar, startActNative and closeActNative. WebRevenueActBar has to use the current video-site getters, the renamed fragment lifecycle callbacks and sendEventStatistic. RevenueActAssisant needs the same kind of renames, and RevenueActBar gains the web and native bar flags. These changes go in together with the factory change.

Edge cases. When ICommonConfig is null, the module falls back to the WebViewController path, so a missing config must not break room entry. When there is no host fragment, the web controller is set up without a child fragment manager. When revenueActApi is null, padding is skipped. Closing a native bar does not call ensureAssistantInit, so a close that arrives before any open must stay a no-op.

A test should check that each of the three module sets holds a WebActivityModule under its fully qualified key. It should also run init with the act-bar config on, with it off, and with the config absent, and confirm the right controller path is chosen each time. Finally, it should confirm that a close event sent before initialisation does not create the assistant.